The storage helpers for Android/data, Android/obb and the user-chosen save folder hand out and accept document objects of an unclear type whose methods have one-letter names. Code that reads a child's name, checks read or write access, lists children or creates a folder is hard to follow and easy to get wrong. The helpers and their callers (the grant screen, the data folder list and the storage tests) should use the standard AndroidX document file type and its named methods. Behaviour must stay the same: matching, path resolution, access checks and path display.

Today StorageUtils keeps two lazily built, volatile tree documents for Android/data and Android/obb, builds per-package subdirectory documents on every call, and offers findChildByName, resolvePath, resolveOrCreateDirectory, the access checks and two path formatters. All of these take, return or use a_2. From how the code uses it, a_2.g(context, uri) builds a document from a tree URI. a() and b() are the read and write checks, because hasDataSubdirAccess requires both and isSavePathValid only needs b(). n() lists children, h() gives a name, i() gives the URI and c(name) creates a directory. Why the type and its methods are named this way is unclear, but every call site maps onto a documented operation of androidx DocumentFile.

The trouble is readability and reach. The a_2 type appears in public signatures, so every caller inherits the opaque names. ItemListFragment writes dataDir.a() and child.h(), and GrantActivity passes getDataDirDocument().i() as the initial URI. I could keep a_2 and add named wrapper methods, but the type would still sit in every signature. A second type would also have to be kept in line with the library class that these calls already match. Switching the fields, parameters and return types to DocumentFile outright makes the API plain and puts all the changes in one pass.

The mapping is one-to-one: fromTreeUri, canRead, canWrite, listFiles, getName, getUri and createDirectory. I keep the logic itself as it is. findChildByName still scans for an exact match first and then does a case-insensitive pass, so with children "A" and "a" the exact one wins. resolvePath still returns the root as-is for a null path, creates missing segments only when createDir is true, and otherwise throws "can not find path " plus the relative path. The double-checked locking in getDataDirDocument and getObbDirDocument stays, and the fields remain volatile. toExternalPath and toLocalizedPath still read getUri().getPath() and cut after the last ':'.

I need to watch the edge cases. fromTreeUri can return null on old platform levels. isSavePathValid and the access checks sit inside try/catch and would turn that into false. The getters and findChildByName's callers would not, so this behaves as it does now only if a_2.g had the same contract, which I should probably confirm. findChildByName already catches exceptions from listing and returns null, and a null result from createDirectory still has to end in an exception, as the method's comment promises.

Beyond StorageUtils, the import and the calls have to change in ItemListFragment's onRefresh, in GrantActivity's initial-URI extra and in the storage test. Other code probably still imports r0.a_2, for example the places that copy files into the data or obb trees. I need to search for every use, and only then decide whether a_2 can go. I also need to check that the androidx documentfile artifact is a declared dependency and not only present through another library.

The test should fix the behaviour, not the type. It needs exact versus case-insensitive lookup ("ab", "Ab", and "cD" resolving to "Cd", with "x" giving null), and the same instance back from resolvePath with a null path. It should check the exact exception message for a missing "new/deep", that resolveOrCreateDirectory creates the directory on disk, and that a later case-insensitive resolve of "NEW/deep" finds it. It also needs the data and obb access checks, the subdirectory name, the external path of the obb tree, and the localized "External storage/Android/data/Cd" string. Finally, it should assert that GrantActivity's EXTRA_INITIAL_URI equals getDataDirDocument().getUri().